The hand-written Room query code for podcasts no longer matches the current database and model API, so it fails to compile. This affects the single-podcast lookup by id and the podcast paging source. They access the DAO and the date converters the wrong way, they type the animators column as a list of videos, and they pass nullable values where the model constructors expect non-null ones. Both queries should build again and map each row onto `Podcast`, `Serie` and `Video` with the right types. Loading one podcast and paging through the list depend on this code.

Today `FetchPodcastById` reads the DAO as a property, `SDKDatabase.getInstance(...).playlistDao`, and casts it to `PodcastDaoImpl`. It converts the publish date and the serie's last podcast date through `dao.converters.toDate`. It declares `_tmpAnimators` as `List<Video>`. It then passes nullable temporaries straight into `Serie`, `Video` and `Podcast`. The paging source does the same through an `_converter` field. Each of these disagrees with the current API. `playlistDao` is a function on the database, so it has to be called. `toDate` is reachable on `Converters` itself, probably an object, rather than through a DAO or converter instance. The podcast's animators are `Animator` values, not videos. Several constructor parameters are non-null.

To fix it, I call `playlistDao()` and switch both date conversions to `Converters.toDate`. I retype the animators temporary to `List<Animator>` and import `Animator`. Wherever a nullable temporary feeds a non-null parameter, I assert it with `!!`. That covers the serie title, the video id, and the podcast id, title, publish date and audio URL. I could make those model fields nullable instead, but that would ripple through every consumer of `Podcast` for the sake of a mapping layer. Inventing defaults would hide bad rows. The `!!` keeps the code in the same shape as the rest of this Room-style mapping, and it fails loudly on data that should not exist. `requireNotNull` with a message would read better, but I am keeping the two files consistent with each other.

The edge cases need a look. The serie is built even when every serie column is NULL, so `_tmpSerie_title!!` now throws for a podcast with no serie data. I need to check whether such rows can occur. A NULL publish date or audio URL now throws as well. The video stays null only when both the video id and provider columns are NULL. If the provider is present and the id is NULL, the code throws a NullPointerException. An unknown provider string still throws `IllegalArgumentException`. The JSON decoding of the animators column probably uses a Gson `TypeToken`, and I must check that its type argument is `List<Animator>` too. Otherwise the code compiles but deserialises into the wrong shape.

The same edits go into `PodcastPagingSource`: `Converters.toDate`, the `!!` assertions and the new model imports. Its `Podcast` call is positional, so the argument order must keep following the constructor. Other mapping code that still uses the old DAO property or `converters` instance may need the same treatment.

A test should insert a fully populated podcast and check the mapping. The id, title, both dates, the audio URL, the animators as `Animator` values, the guests, the serie, and the video with its provider should all come back correctly. It should check that a missing id returns null and that NULL video columns give a null `video`. It should also pin down the current outcome for a row with NULL serie columns.